The phone-number one-click login adapter works, but it is hard to read and change. Log calls repeat a hard-coded Chinese tag and wrap their arguments in explicit arrays. Locals have unclear names like `str`, `jSONObject` and `loginResult1`. The login page config passes raw numbers for colours, the status-bar flag and the screen orientation. I want this class cleaned up to match the tidier style now used in the other SDK adapters, with no change in behaviour: the same requests, the same login results, the same page look and the same log text.

In `login`, the adapter replaces the auth listener on `AliyunAuthNumber.Instance.authHelper`, sets an `AuthUIConfig`, and calls `getLoginToken(activity, 3000)`. On token success it parses the result with Gson. If it has a "token" field, it posts that value as "accessToken" to the GetMobile endpoint and maps the reply into a `LoginResult`. Code 0 yields a ticket. Any other code yields `msg`, with the code turned into a string. Every `Logger.d` call passes the literal tag "阿里云号码一键登录" and a hand-built `Object[]`, even when there are no arguments. The class probably already has a `TAG` holding that same string. I need to confirm that before relying on it, so the log tag stays the same.

The problem is noise, not a bug. The code reads the token from `jsonObject` twice: once into `str` for logging and again inside the `put`. It casts the result of `fromJson(result, JsonObject.class)` to `JsonObject`, though the generic method already returns that type. The nested listeners use `loginResult1` and `jSONException`, which obscure what they hold. The UI builder is given `-7829368`, `0`, `1024` and `1`. Those mean nothing to a reader who does not know the Android constants behind them.

I will use `TAG` and varargs throughout, since `Logger.d` accepts a varargs format call. I will name the token `token` and reuse it for the request, and name the payload `params`. The result locals become `loginResult` and the exceptions `e`. Each magic number gets its platform constant: `Color.GRAY` is -7829368, `Color.TRANSPARENT` is 0, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 1024, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. This needs imports for `ActivityInfo` and `View`. I could pull these values into named constants in this class, but the platform names already say what the values mean, so new constants would add nothing.

Renaming the inner `loginResult1` to `loginResult` looks like it could clash with the `loginResult` in `onTokenFailed`. It does not: that one lives in a different method, and the GetMobile callbacks are methods of an anonymous class. Java lets a local there shadow an enclosing local, which it would not allow in a lambda. I still need to check that nothing in `onTokenSuccess` outside the "token" branch declares a same-named variable in a way that confuses readers. Reusing `token` instead of a second `get("token").getAsString()` sends the same value. The `catch (JSONException e)` blocks keep printing to `System.out` as before. The `"" + response.getInt("code")` conversion stays, so code 5 still becomes "5".

The same cleanup is going into `AliyunAuthNumber`, `AlipayAdapter` and `AutoInitProvider`. There it means tags, varargs, and `PayMethod` in place of the literal 10, all in the same spirit. Nothing outside this class needs to change for this file. The comment that `AliyunAuthNumber.Instance` must be set before `login` still holds, since `init` sets it.

A test should check that behaviour did not move. With a stubbed auth helper and HTTP layer, a token result should cause a POST whose body has "accessToken" equal to the token. A code-0 reply should give success with the ticket. A non-zero code such as 5 should give failure with the `msg` and code "5". An HTTP failure should give "请求失败", and a token failure should quit the login page and report "获取登录Token失败". A check on the built `AuthUIConfig`, if the SDK exposes its fields, should confirm the grey privacy colour, the transparent status bar, the fullscreen layout flag and portrait orientation.